The helper that finds a user's latest service on the test server is copied as a private method into both MasterJobsTest and MasterMoreJobsTest. Tests should share one version so it does not drift. The comment on passTime is also cut short and should explain why it works as it does.

Today MasterJobsTest and MasterMoreJobsTest each hold a private serviceOf(int uid). It walks the "services" records on TestBackend.server() for ids 1 up to 499 and keeps the last one whose user_id matches. It asserts that at least one was found. The two copies are the same, and other master tests will probably want the same lookup. I am moving it into UiDriver as a public static method, since UiDriver already holds shared helpers such as reading mOrder from OrderDetailActivity. Both private copies go. I need to check that UiDriver imports JsonObject, TestBackend and assertNotNull. MasterMoreJobsTest also drops its private readAll, so I should check the call that still uses readAll and see where that name comes from.

While I am in UiDriver, the doc comment on passTime is an unfinished sentence. It should say why the method lets time pass frame by frame and then runs on until nothing is due. The home banner's fling re-posts itself at once while it runs, so a plain idle() after time has passed could wait on it forever. Behaviour does not change. The existing master tests, once they call UiDriver.serviceOf, should pass as before.